The web view screen keeps its activity-result listener typed as the UnionPay helper, so only UnionPay can receive results coming back from payment screens. Other payment channels need to hand results back to this screen as well, so the field should accept any result handler, not just UnionPay.

Right now WebViewActivity declares its activityResultListener field as UnionPayHelper, and it imports that class from the unionpay package. The comment calls the field a page-return-result listener, but its type ties it to a single payment provider. Probably onActivityResult forwards to this field, and wherever it gets assigned only a UnionPay helper compiles. That blocks other payment methods that also launch an external screen and expect its result back.

I plan to retype the field to an ActivityResultListener interface in a common pay.result package and drop the UnionPay import. That makes the activity depend on an abstraction instead of a concrete helper. The other choice would be adding one field per provider, but that grows with every channel. UnionPayHelper then has to implement the interface, and the places that assign or call the field still need checking against its method signature. A test should confirm that a UnionPay result still reaches the helper through the field, and that a second implementation receives forwarded results too.